When a shared chicken whose ID clashed is reconnected, the device is never told the new ID the app gave it. The app also drops the device's reported state (version, revision, position, movement, running duration) on that path. For reversed chickens, the stored position comes out swapped. These should all match the device.

In the conflicted-chicken flow, the code writes the new device token, authenticates, reads the battery, clears conflictedId and calls updateChicken with null status and null address. The device keeps its old ID, even though the app assigned a fresh one when it resolved the conflict. Because status is null, none of the version, revision, position, movement or duration fields are refreshed. Status is already non-null here, since getAuthSeed() is read from it. So I pass status and aPAddress through instead of adding a separate refresh. Right after auth I also send requestSetNewId with chicken.getId(), before the battery read and the week-time request. The share-ID list in the sharing code probably needs to carry the new ID as well.

Inside updateChicken, the position is copied raw. The device stores the position exactly as it was sent, swapped when the chicken is reversed. So I map it back using chicken.isReversed() rather than changing each caller.

Tests should check that a connected conflicted chicken gets the set-ID request with its new ID, and that its version and position are filled in. A reversed chicken's position should come back swapped, and a non-reversed chicken's should be unchanged.